The directions autocomplete screen has two problems. When the error handler is called with no exception object, it crashes. When the search field is cleared, it shows the "minimum characters" warning. A missing exception should show the generic error message instead, and an empty field should show no warning.

The error handler switches on exception.code. Its comment already says the code must be non-null, because a switch on a null String throws. But nothing protects against the exception itself being null, and dereferencing it throws NullPointerException before the switch ever runs. The least intrusive fix is to switch on an empty string when exception is null. That falls into the default branch, which the comment says is the generic message, so I don't need a separate path. A null code inside a non-null exception would still throw, and I'm leaving that case alone here.

In the text watcher, every length below minCharLength turns the error on, and that includes zero. So clearing the field leaves a "too short" warning under an empty box. I'll add an early check: when length is 0, disable the error and return before the minimum-length branch. Tests should cover three things: the handler given null shows the generic text, length 0 leaves the error disabled, and lengths between 1 and minCharLength−1 still enable it.